The medium week-trend list widget's state cannot be built from the list types the widget data sources produce. Its constructor only accepts a custom item-list type, and its defaults are filled from a helper that returns that type, even though the stored field is a standard immutable list. Callers that hold kotlinx immutable lists, such as the shared project-widget steps and the loader that pairs ids with item states, cannot hand them to this state directly. I want the state to accept and hold ordinary immutable lists, with empty defaults, so the widget pipeline can build it.

Today `ProjectWeekTrendListMediumState` stores `items` as an `ImmutableList`, but its constructor takes a `BaseItemList`. The static defaults are built from `Actions.emptyItems()`, which returns an `ItemListImpl`. That applies both to `DEFAULT_STATE`'s `presentData` (the empty `PageItem` with the Positive direction and AllowMore policy) and to `DEFAULT`'s item list. `Companion` is an instance of `WeekTrendCompanion`. So the declared field type says one thing, while every way in forces a separate list type. The surrounding code now passes kotlinx immutable lists: `zipItems` builds `ImmutableList<ImmutableList<LogItem>>`, and `ExportInput.EMPTY` uses `persistentListOf()`. Those values cannot reach this constructor without adapting.

My fix is to make the constructor parameter `ImmutableList`, matching the field, and to build both empty defaults with `ExtensionsKt.persistentListOf()`, the same library call the new Kotlin state uses for its empty value. I considered keeping `Actions.emptyItems()` and converting at call sites, but that leaves two list families in the widget path. `Companion` becomes a plain `Object`. As far as I can tell nothing reads members through it, but I still need to confirm that no caller uses `WeekTrendCompanion`'s members before dropping the type. I also need to check that `PageItem`'s `presentData` parameter accepts a `PersistentList`, and that any code still constructing this state with a `BaseItemList` gets updated.

The class comment says two states are equal only when all five fields match. An empty persistent list should compare equal to other empty lists under list equality, but I should verify that instead of assuming it. A test should check that `DEFAULT` has empty items, Monday, `LocalDateRange.EMPTY`, `WidgetSetting.DEFAULT` and no config button. It should also check that a state built from a `persistentListOf` of rows keeps them in order, and that two states differing in any single field are unequal.